The holder class `E_2` and its fields `a` and `b` have names that say nothing. Code that builds these holders or reads them, such as the menu-hover path and the MP4 VTT subtitle decoder path, is hard to follow. The class and its fields should get descriptive names, and behaviour must not change.

Today `E_2` is a small holder built from an int and carrying an object field. In `MultiTask` case 23, the menu-hover case, its `b` field holds the `MenuPopup` whose `suppressDismiss` is set around closing the deeper menu. `MediaPlugin` returns `E_2(13)` as the MP4 VTT decoder, and its test checks `a` for 13. I'm renaming the class to `TaggedHolder`, the int field to `kind` and the object field to `value`. That matches how `SharedHolder` and `PgsSubtitleParser` already expose `kind`. I'm keeping the package as it is so that only the import changes. I'm also renaming `H.h` to `PreconditionChecks.checkNotNull` while I'm in the same imports.

Every user has to move together: `MultiTask`, `MediaPlugin`, this test and `MediaPluginTest`. Other callers probably exist and still need a search. The existing tests should keep passing with only the renames applied to them. The hover test should still see the deeper menu closed with the flag reset, and the VTT test should still read 13 from `kind`.